DrawBlock contains casts that do nothing: a literal already of the target type is cast to it, and an expression that is already an int is cast to int. The compiler and linters flag these, and they make readers wonder whether a conversion is needed there. The goal is to drop these casts so the code is clearer and the warnings go away, with drawing behaviour left exactly as it is, including label positions and the Y position returned for missing values.

The constructor sets m_dBlockHeigtRatio to 0.9 wrapped in a double cast, and 0.9 is already a double literal. CalcYPos returns -1 wrapped in an int cast when dValue equals Double.MAX_VALUE, and that literal is already an int. In the max/min label placement, rcObjMaxMin.left is set from nCenterx, an int returned by CalcXCenter_EquiItem, plus (int)(nMarginH*1.5), with the minimum-value case also subtracting nMarginH. The whole sum is then cast to int again. The inner cast is still needed because nMarginH*1.5 is floating-point and has to be truncated. The outer cast does nothing, since int plus int minus nMarginH stays an int as long as nMarginH is an int, which the existing code probably already relies on. So I keep the inner cast and drop only the outer one, and I drop the casts on the two literals.

None of this changes any value. Evaluation order and truncation stay exactly the same, so the left edges of the labels match what they are now, the right-half mirroring that follows is untouched, and CalcYPos still returns -1 for missing values. Similar redundant casts probably exist elsewhere in the file or project and are worth a look. No new test is needed, but an existing rendering or CalcYPos check should still pass, and one worth keeping pins the -1 result for Double.MAX_VALUE.